The add-family-member screen in AddFamilyMemberFragment inflates its own dedicated layout, unlike other list screens that already use the shared loading-list layout. The screen should render through that shared layout so it looks and behaves consistently with those screens and there is one less layout to maintain.

Today AddFamilyMemberFragment keeps a lateinit binding of type FragmentAmiAddFamilyMemberBinding, so the screen's structure comes from its own layout. The fragment works with family members through FamilyMemberAdapter and listens for deletions through DeleteMemberClickListener, so its main content is probably a list. That is the case the shared loading-list layout covers. The least disruptive move is to switch the import and the binding field to LoadingListBinding and leave the fragment's logic as it is. Rewriting the screen around a new custom view would be a bigger change than needed.

The other files need a look. The inflate call and every access through binding must now point to view ids that exist in the shared layout. Anything only the old layout had, such as fields or buttons for the date picker or the family bond selection, has to move somewhere or be dropped. The old layout file and its generated binding can probably be deleted if nothing else uses them. A test should confirm that the screen inflates, shows the member list, and that adding and deleting members still work.